The search screen in SearchDataActivity no longer compiles. It still imports ApiClient from the old `http` package, which has moved to `cn.telrilix.api`. Its click listener still targets the toolbar's old `btnSearch` view, but the shared toolbar now exposes the search action as `tvSearch`. The screen needs to build again, and the search action must still respond to taps.

Right now SearchDataActivity pulls ApiClient from `http.ApiClient`, and initListener wires the search action through `binding.toolbar.btnSearch`. Other screens such as PdfActivity, TxtActivity and ResourcesZipActivity are moving to `cn.telrilix.api.ApiClient` and to the toolbar's current view ids. So this activity is probably referring to a package and a binding field that no longer exist. The fix is to change the import and use `binding.toolbar.tvSearch`. The rest of the click handler stays as it is: when the box is empty it falls back to the intent's category, with the title used as displayed text and history entry and the id as the keyword.

I keep the handler body as it is and change only the view reference. That way the behaviour stays the same. I still need to check the toolbar layout this binding uses to be sure `tvSearch` is the tappable search control. A quick manual check should cover both paths: tapping search with an empty box and with typed text.